The accident-claim screens rely on a helper that lives in an advertising SDK's internal package for the layout key-hash step, and on several other dependencies whose names are unclear. These include the account object passed to the login dialog and account section, the remember-slot helper, and the holder kept in a view's tag. This ties our UI code to a third-party internal that can change or disappear. It also makes the screens hard to read. Every call should go through clearly named project types instead, with no change in how the screens behave.

In several places the screens build a layout node. Inside the guard `composer.O || !Intrinsics.areEqual(composer.H(), keyHash)` they call `v7.r(keyHash, composer, keyHash, setKeyHash)`, and `v7` is imported from `com.google.android.gms.internal.ads`. Most remembered states also go through `L1.a_2.b(composer, false, <key>)`, and the result is compared against the empty marker `V.l_2.a` before a fresh `V.d_2.K(...)` is stored with `composer.c0`. `showLoginDialog` and `showAccountSection` take a `k2.ContractContext`, and `getOrCreateViewTag` stores an `x1.a_2` under tag id 2131230857. None of these names says what the thing is, and one of them comes from an ad library's internals.

The real problem is the coupling. A composition helper has no business living in an ads package. If that SDK is updated or removed, the accident screens stop compiling for reasons unrelated to them. The unclear names add to this, because anyone reading `showLoginDialog` cannot tell from the signature that `account` is the account client it hands to the form content.

I'll route the key-hash update and the remember-slot lookup through one project-owned helper class, with readable method names. One choice would be to inline each helper's body at every call site. That would spread the same group bookkeeping across dozens of places and make it easy to get a single site subtly wrong. One helper keeps a single implementation. I'll also point the account parameter at a clearly named account client type. The view tag will use the pooling-container listener holder type, which says what that object is.

Behaviour has to stay identical, so I have to be careful. Each remember call keeps its exact integer key, such as 1074733999 or -948280648, and its `false` argument, because changing either would shift slot positions and lose state on recomposition. The key-hash guard keeps its condition as it is. The null-check messages "konto", "konf" and "onZamknij" stay. The tag resource id 2131230857 stays the same, so reads and writes still hit one slot. Because the tag holder's type changes, anything else that casts that tag has to agree with it, or the cast fails at runtime. I still need to check the other readers.

The account type change ripples outward. `ScreenRecomposeLambda` casts `source` before calling `showLoginDialog` and `showAccountSection` in variants 1 and 2, so its constructor and casts move to the new type. `OfferFormContent` takes the client in its constructor and passes it to `composer.h` in its change check, so it moves as well. `ClaimDetailContent` uses `v7.k` and `L1.a_2.q` to join strings for the adjuster line and the overdue-decision text, so those calls should go through the same helper as a concat method. Other files probably import the old names too, and a project-wide search for the two old imports should catch them.

Tests should pin down the following. Remembered values survive recomposition, and the login dialog still starts with empty texts, false flags and null error and notice. The key hash is written on first insertion and again only when it differs. `getOrCreateViewTag` returns the same instance on a second call for the same view. The adjuster and overdue strings still read exactly as before in both languages. The recompose lambdas for variants 1 and 2 should also be checked, to confirm they still reach the right screen.